The helper names around the Xtream API calls mislead readers. The URL builder is called as if it built a request, the body fetcher is named like a class, and the fetcher's parameters are called baseUrl and headers when they carry an action and query params. Rename them so call sites read truthfully.

Today XtreamClient.buildRequest returns a URL string, not an OkHttp Request. serverLogin wraps that URL in Request.Builder itself. PlaylistFetcher is a suspend top-level function with a PascalCase name, so it looks like a constructor at its two call sites inside withContext. Its signature names the second argument baseUrl and the vararg headers, but it forwards them to buildRequest as the action and the query parameters. Anyone reading the fetcher would guess wrong about what goes on the wire. I'll rename the builder to buildApiUrl and the fetcher to fetchApiBody, with parameters action and params, to match the array and object wrappers that already use those names.

This is a pure rename, so behaviour must not move. The retry loop, the null return when the URL can't be built, the "Serveur injoignable" IOException and the JSON fallbacks all stay as they are. I'll switch serverLogin to the new builder name. It also reads the server list through getServerUrls instead of getHistoryList, which probably needs a matching change in AppUtils. Any other callers of the old names have to be found and updated, or the build breaks. An existing test on URL building or fetch retries should pass unchanged under the new names.